On the print order detail screen, the calendar and album order boxes in each address row do not line up with the column headings above them. The boxes should sit directly under their headings so users can tell which count belongs to which product.

The test in PrintTabJobTest opens PrintOrderActivity and waits until addressTable has more than two children. It then lets the main looper run so the screen scrolls to the address rows, and checks that the third child has a height and that orderDetailButton has a width. After that it clicks the calendarOrdered box in that row and waits for countText to end with "1 calendar". Nothing checks where the boxes sit horizontally, so a row whose checkboxes drift away from their headings still passes.

The layout needs fixing so each row's calendarOrdered box shares its left edge with subtitleText and its albumOrdered box shares its left edge with titleText. These headings appear to be the calendar and album column labels in DetailFormBinding, though their layout file still needs a look. The test should pin this down by comparing getLeft() values right after the layout pass and before the click. Comparing left edges, rather than checking only that the views have size, is what catches misalignment. It works only if the heading and the boxes are measured in the same parent coordinates, which I also need to confirm.